Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. Some take an Activity, some take a View, and some callers skip the helper and repeat the full cast-and-getText expression inline. The copies drift apart, and callers sometimes have to reach for the decor view just to fit the local signature. I want one shared way to read a view's text, from either a screen or a row, used the same way across the test suites, so the tests stay short and consistent.

Right now DoctorJobsTest has a private text(MyDoctorActivity, int) that only accepts that one activity type. So when it reads a RecyclerView row from the bespoke list, or the toolbar title on NurseActivity, it falls back to the long form: cast the findViewById result to TextView, then getText().toString(). MeTabTest, MessageJobsTest and MedicationJobsTest each define a View-based copy. SettingJobsTest defines an Activity-based one. MeTabTest and MessageJobsTest also pass getWindow().getDecorView() to fit their signature. It is the same logic written five times with three different parameter types.

TestSupport already holds the shared helpers (row, tap, waitFor, type), so two static overloads belong there. One takes a View root and does the cast and read. One takes an Activity and delegates through its decor view. Taking Activity instead of a concrete subclass covers MyDoctorActivity, NurseActivity and the rest. With overloads, each call site just passes whatever it holds. I could keep only the View version, but then every activity caller would spell out the decor view again, which is the noise I'm removing. Each test class drops its private copy and statically imports TestSupport.text where it doesn't already. Inline casts in DoctorJobsTest, SpirometerJobsTest, MeTabTest's assertPage and SettingJobsTest switch to the helper. Unused TextView imports go too, but only where no other cast remains, since SpirometerJobsTest and SettingJobsTest still cast for setText or getText.

One overload subtlety: a call like text(again, free) in DoctorJobsTest still needs to resolve to the Activity version. The private slot helper keeps its own lookup. No behaviour changes, so the existing tests themselves are the check. They should compile with no ambiguity and assert the same strings as before.